The row of selectable times in the period picker sits in a separate components file, away from the other period picker parts it depends on. That makes it hard to find and keeps it apart from the pieces it is built from. I want it to live beside the rest of the period picker components in the same package. Screens must see exactly the same thing: nothing at all when there are no times, and otherwise the heading plus a horizontal, tappable row of times that reports the chosen time. The move must not leave two declarations behind.

This file already holds period-picker-related pieces, ending with the PictureIndicator composable. The times row, a ColumnScope extension that takes PeriodPickerData and an onTimeSelected callback, lives in another components file. I am moving it here unchanged in behaviour rather than rewriting it. It takes the periods of the current entry and returns at once when that list is empty, so no spacers or heading appear either. Otherwise it remembers a LazyListState and runs a LaunchedEffect keyed on the current date that scrolls that state to item 0. It then draws a space8 spacer, the s1379 heading in subtitleSmallBold with the horizontal screen padding, a space4 spacer, and a LazyRow with matching content padding and space4 gaps. Each item is drawn through renderPeriodPickerItem.

Moving it, instead of importing across files, keeps the component next to renderPeriodPickerItem and the other picker parts. The same pattern has other composables moved next to what they wait on. Because both files share the com.renrolin.android.ui.component package, the old copy has to be deleted in the same step. Otherwise the two top-level declarations clash. Any callers keep working without import changes, since the package and name stay the same.

The file needs new imports. These include PaddingValues, ColumnScope, LaunchedEffect, the lazy items extension and others brought in alongside. I still need to check that rememberLazyListState, LazyRow, Arrangement, Modifier.padding, stringResource, R, HeightSpacer and the theme getters such as getDimensions, getTypography and getMaterialColors resolve here. A test should pin down three things. An empty periods list renders nothing, not even the heading. A non-empty list shows the heading and one item per period. Tapping an item calls onTimeSelected with that PeriodPickerItem.